When every stored guide background URI fails validation, the guide screen still opens and shows a pager with no pages, so the user is stuck on an empty screen. In that case the screen should close right away, as it already does when no views exist.

Right now GuideActivity walks bgList and builds one inflated view per entry that passes ConfigLoader.isUriValid. Rejected entries are skipped, so views can end up empty. The early-exit check only tests views == null. A list that exists but is empty gets past it. The adapter is then set on mGuideVP and the indicator is bound to an empty pager. The only tap handler that closes the screen sits on the last page, so with no pages it is never attached. I'll extend the guard to views == null || views.size() == 0 so the empty case calls finish() and returns.

The later views.size() > 0 check before get(views.size() - 1) can stay. It just becomes redundant, so I'll reword its comment and the loop comment to stop claiming the pager may end up with no pages. A test should use a list where every URI is invalid and check that the activity finishes without setting an adapter. A mixed list should still give a pager whose last page closes the screen on tap.